WorkspaceFragment no longer lines up with the reorganised promise and callback API. The shared types now live in new packages, completion listeners on a task are registered under a different method name, and the factory call for an already-failed promise has been renamed. The fragment needs to use the current names so it compiles again, while its load, refresh and reload behaviour stays exactly as it is.

At present the fragment imports Promise, ResultCallback and ResultCallback2 from common. It attaches completion callbacks to loadTask through complete(...) in two places. One is the path that hands back adapter items while a load is still running. The other is the refresh path, where the callback goes to whatever task loadTask holds after the refresh call. On failure, reload returns PromiseFactory2.failed(...). The other files being updated alongside this one show the new conventions. Promise moves to promise.Promise, ResultCallback2 to callbacks.ResultCallback2, completion listeners become whenDone, and failed or rejected factories become reject. ResultCallback now comes from app.core.

This is a rename only, so I don't plan to restructure anything. Every callback body, the null check on loadTask, the isRunning() condition and the RuntimeException message "Unable to reload the content" stay as they are. Queryable and Scrollable still come from the common imports, and I should check that those have not moved as well. I also need to confirm that Task.Callback and ProcessPromise still match the renamed Promise type. A test should show three things. A reload that fails still gives a rejected promise carrying that message. A refresh that happens during a running load still delivers the result to the callback. An item request made while loading still finishes once the load completes.